Voice search on the TV app doesn't work. The microphone button has nothing behind it, and the voice slot in the composition gets null. Users should be able to speak a search: the app asks for microphone permission once, then runs the system speech recognizer. If voice search can't run, a clear message should say so.

MainActivity builds its collaborators in onCreate: the account repository and the update manager. Nothing there handles speech. The content lambda declares its voice value as an AppComponent set to null, so VoiceLocal probably never gets a working implementation. I'll add a VoiceInputController field on MainActivity and create it in onCreate, before setContent. The placement is required because the controller calls registerForActivityResult in its constructor, and that has to happen before the activity is started. Creating it lazily from a composable click would break that rule. Separately, the ViewModelAction import moves from app.sync to app.actions, so other imports probably need the same fix.

Edge cases are handled in the controller. If RECORD_AUDIO hasn't been granted, startListening keeps the pending callbacks and asks for the permission first. If no recognizer activity exists, ActivityNotFoundException clears resultCallback and calls onError. Tests should check three things: the activity holds a non-null voice after onCreate, the permission path runs before recognition, and the missing-recognizer case reports the error message. Whether the content lambda reads the activity's voice instead of its local null is something I still need to check.